In the promotion store dialog, the struck-through "original price" labels for the unlimited hints offer and the 600 diamonds plus 20 hints offer look wrong. Besides the line through the text, they lose the normal text rendering the rest of the dialog has, such as anti-aliasing. The original prices should keep their usual look and only gain the strike-through line.

Both original-price labels, tvUnlimitedHintsOriginPrice and the local unlimitedHintsOriginPrice bound to tv_600_diamonds_20_hints_origin_price, get their strike-through by assigning Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That assignment replaces the whole flag set. Whatever the TextView's paint already carried, probably anti-aliasing at least, is cleared, and the price renders differently from the surrounding text. The cause is overwriting the flags instead of adding to them.

The fix is to OR the strike-through bit into the existing flags: read paint.flags and write back the same value with STRIKE_THRU_TEXT_FLAG added. I keep the null-safe access, since both views come from findViewById and may be null. A let block on paint lets me read and write the same object once. I could use paintFlags on the view instead, but both spots already work through paint, so I stay with that pattern. Both sites need the same change, because the second one repeats the first. A test should check that after the view is set up, each label's paint flags include STRIKE_THRU_TEXT_FLAG and still include the flags it had before, such as ANTI_ALIAS_FLAG.